The screens' "no applier" guards are inconsistent. Before emitting a layout node, each checks whether the composer has an applier. When it does not, each calls one of several project-local helpers with different names. In the edit-email screen that helper is `ensureComposer`. I want every such guard, starting with the box and column in the edit-email content, to report the problem through the Compose runtime's own invalid-applier call. That way there is one clear failure path instead of a scattered set of look-alike helpers.

Right now `EditEmailContent` checks `composer.getApplier() == null` at two points before `startReusableNode`: once for the outer box and once for the scrolling column. In both places it calls `ComposeChecks.ensureComposer()` and then `throw null`. Other composables do the same check but call `ComposeChecks.invalidApplier()` or `ComposeChecks.reportInvalidApplier()`. So the same condition is reported through differently named local helpers. Nothing in these lines tells me whether those helpers actually behave alike. The runtime already provides `invalidApplier` for exactly this case, so I'm pointing every guard at `ComposablesKt.invalidApplier()` instead of choosing one of the local names to standardise on. In this file that means swapping both calls, dropping the `unnamed.ComposeChecks` import and importing `androidx.compose.runtime.ComposablesKt`.

The `throw null` after the call stays. It guarantees control never reaches `startReusableNode` even if the report returns. Once every caller is moved, `ComposeChecks` probably has no users left, but that still needs a look before removing it. A test should pin down that normal composition still emits both the box and the column. It should also check that a missing applier ends in a throw rather than node creation.